When the user leaves the list section, the fragment's interstitial ad keeps going. A failed load schedules a backoff retry that still fires afterwards and loads the ad again. Leaving the view should stop pending retries and release the ad, so nothing loads after the user has gone.

Right now onAdLoadFailed in InterstitialListFragment2 computes an exponential delay from retryAttempt and posts interstitialAd.loadAd() through a fresh no-argument Handler each time. Nothing keeps a reference to that Handler. Nothing in the fragment cancels the post or destroys the ad, so once the view is gone the delayed runnable still fires. It can fire up to 2^6 seconds later and keeps loading an ad nobody will show. A new Handler per failure leaves me nothing to cancel. So I keep one lazily created Handler in a field, still built with the no-argument constructor so it binds to the looper of the thread delivering the failure. It is created only on first failure, so the onDestroyView cleanup needs a null check.

In onDestroyView I clear all callbacks and messages on that handler, destroy interstitialAd, then call super. The same pattern applies to InterstitialListFragment3, ListAdFragment and ListAdFragmentAlt. A test should trigger a failure, let one retry run, switch sections, then idle the main looper 64 seconds and assert the load count doesn't grow.